The work-order tests cannot yet confirm dialogs. Saving a new work order can raise a question, for example refusing a missing customer or asking whether to force an overrun. Tests have no shared way to tap a dialog button by its label, whether the dialog is a MaterialDialog or an AlertDialog. The drawer's fragments also live in a static map that survives from one test to the next, while a real app start finds it empty. Tests should start from that clean state and be able to answer dialogs, so save-flow scenarios can be written.

The abstract base for work-order tests already offers steps for opening the list, a row's detail, the side tabs and the bottom bar. The bottom-bar press goes through the shadow popup menu and idles the main looper. Nothing in it deals with dialogs. I want a new test in the update-test class that checks saving refuses a missing customer and forces an overrun only when asked. That test has to read a dialog and click one of its buttons. The app mixes MaterialDialog confirmations with AppCompat AlertDialogs, so the helper has to handle both kinds.

My plan is a protected answer(String) method. It takes ShadowDialog.getLatestDialog() and asserts that a dialog exists. For a MaterialDialog it collects the action button for every DialogAction. For an androidx AlertDialog it collects the positive and negative buttons. It then matches the wanted label against each button's visible text with the existing texts helper, trimmed and compared without case. Matching on label is better than hard-coding positive or negative. The tests read like the user's view, and different dialogs put "Sì", "Forza" and the like in different slots. Buttons can be null, or a MaterialDialog may not have every action, so nulls are skipped. After the click I idle the main looper, the same as press does, so the callbacks run. If nothing matches, the failure message includes dialogText() so the test report shows which dialog appeared. I expect that helper to exist elsewhere in the test base, but that needs a check.

The second issue is MenuMap. It keeps the drawer's fragments in a static map, and logout clears it. Robolectric reuses the class loader across tests, so a fragment from an earlier test can survive into the next one and give stale or detached screens. A @Before method that calls MenuMap.clear() makes every test start the way a real launch does. This is simpler than making sure every test logs out.

The update test class also changes its edit helper to take a detail screen instead of a list row, so the new test can reach the edit screen from another path. The staff assertion becomes stricter as well: it waits for the two assigned users and checks the exact stored list. The new save test should pin down two things. A missing customer blocks the save. An overrun is written only after the force button is answered.